The account tests cover phone registration, sign-in and the cached-authorization provider, but two account flows have no coverage at all. Signing in with WeChat is untested. So is binding that WeChat sign-in to an existing phone account, and so is deleting an account. Regressions in any of these would reach users unnoticed.

I want end-to-end tests against the fake cloud for both flows. A first WeChat sign-in should get its own account. After a correct bind, signing in again with the same WeChat code should land in the named account. A wrong password on bind, or a wrong code on delete, should be rejected. A deleted account should no longer be able to sign in.

Each account test starts the fake cloud with `cloud()` and registers a user with `register`. It drives the SDK through `Result` holders and then checks the session or the server's error codes. The existing cases cover phone sign-in and `WCloudCacheProvider` returning a data error for an empty authorization. Nothing calls `WCloudWechatAuthProvider`. Nothing calls the third-party bind methods on `WCloudUserManager`, or the delete-account methods on `WCloudBaseAuthProvider`. Those paths run against the cloud's real request shapes, so a broken path or a misread response would go unnoticed.

For WeChat, the case I want is one continuous story. First, `loginByWeChat` with a code signs the user in. The returned authorization must be the very object `WCloudSessionManager` now holds. The profile fetched through that provider should show it came from WeChat, which the cloud reports as `getRegisterFrom()` equal to 2. Next, through `WCloudUserManager`, I request a bind auth code for the registered phone user and try a wrong password. That has to fail with the server's account error. Then I bind with the right password and the code the server recorded. Finally, signing in with the same WeChat code and fetching the profile should return the named user's username. That last step proves the bind changes which account the WeChat identity resolves to, rather than just returning success. The meaning of the leading `1` argument to the bind and auth-code calls is unclear to me. I will pass what the phone flows elsewhere probably use and check the SDK signature.

For deletion I sign in normally and call `deleteAccountCheck`, then `deleteAccountAuthCode`. A wrong code on `deleteAccount` must come back as the auth-code error, not as a generic failure. The right code then deletes the account. The strongest observable result is that a fresh `WCloudPhoneAuthProvider` login with the old password fails with the account error. Checking the server's account table would prove less.

Writing the tests through the public SDK, rather than mocking the HTTP layer, follows how this file already works. It also catches mismatches between SDK and server contract. The cost is that the fake `CloudServer` probably needs new handlers, and they still need a look. It needs WeChat login that creates a separate account per code and later honours a binding. It needs the bind auth code and bind, with a password check. It needs delete check, delete auth code and delete. Sent codes must be retrievable by username through `sentCode` for both the bind and delete purposes. It also needs the `ACCOUNT_ERROR` and `AUTH_CODE_ERROR` constants.

The rejected attempts matter as much as the successes. A wrong password must not bind anything, or the later re-login would still pass for the wrong reason. So the wrong attempt comes before the correct one with the same code. In the same way, the wrong delete code comes before the right one, so the test shows that a failed attempt leaves the account usable for the real deletion.